Several parsing methods in ServerConnection use local variable names that describe the wrong thing. Trip-day registrations are called "moredRepairRegistrations", every element of a trip's stop list is called "firstStop", deviation message lists are called "tripList", and the two delay/early-departure parsers carry a stray "2" suffix on "firstDepartureOfTrip" and store a formatted date in a variable called "fileName". Anyone reading or debugging these parsers is misled about what each value holds. The names should say what the values are, and behaviour should not change at all.

The code already works, but its local names are misleading in several places. In the trip-days-per-month sync, the list of "Registration" children is called moredRepairRegistrations. Each entry gives the Year, Month, Day and Trips of a trip registration, and the comment says each one counts as one trip day. The name has nothing to do with repair. In the stop-list loop, every element of cStopList is bound to firstStop, even though the loop visits all stops. It reads Bay, Arrival and Departure from each one and counts with in_. In the two deviation parsers, the children fetched with root.getChildren("Message") go into tripList, and each item is then read as aMessage, so the list name contradicts its own contents.

In the arrival-delay and early-departure parsers, firstDepartureOfTrip2 has a numeric suffix, but no other variable of that name exists in that scope to set it apart. Inside the j == 0 branch, fileName holds a "yyyy-MM-dd" string that is parsed straight back to get local midnight of the first departure's day. No file is involved. These names push a reader towards the wrong idea of the data, and that matters most when someone is tracking down a parse failure.

The fix is a pure rename: moredRepairRegistrations becomes tripRegistrations, firstStop becomes cStop to match cStopList, tripList becomes messageList, firstDepartureOfTrip2 becomes firstDepartureOfTrip, and fileName becomes dayAsString. I also considered reworking these loops, for example replacing the index loops with for-each, since the later Message parser already uses a generic List<Element>. That would mix structural changes into what should be an obviously safe change. Plain renames leave the behaviour easy to check. The comments about clearing tripDaysPerMonth only after a 200 response, and about a missing field making the parse throw, stay accurate as written.

Edge cases are about scope, not runtime behaviour. Every variable involved is local, so nothing outside these methods can depend on the old names. I need to make sure the new names don't shadow or clash with anything else in the same scope. For example, I should check that no field or other local called firstDepartureOfTrip, messageList, cStop or dayAsString is already visible in those methods. I also have to catch every use of each name. firstDepartureOfTrip2 is passed into both the ArrivalDelayEntity and the EarlyDepartureEntity constructors, and moredRepairRegistration is used for all four getChildText calls. Any use I miss will not compile, so the compiler checks the change for me.

No other files need to change, because none of these names leave their methods. The constructor argument order for ArrivalDelayEntity and EarlyDepartureEntity stays the same, and so does the key built from service, trip id and loggedOn.

Since behaviour does not change, existing tests on these parsers should pass unchanged. The tests worth having are those that fix the outputs against known input. For the trip-day sync, a registration should count as one trip day under its month key. For the stop list, arrival and departure should be 0 when their text is empty. For the message parsers, the deviation count should equal the number of Message elements. For the delay entities, startDayOfTrip should be local midnight of the first scheduled departure, and firstDepartureOfTrip should be that departure itself.